The locus point list screen can't get its presenter injected. MyLocusListPresenter is typed to a view interface that the screen doesn't supply, so the activity is never wired to its presenter. The presenter needs to accept the view type that this screen actually provides, so injection works.

Today MyLocusListPresenter extends BasePresenter with MyLocusListContract as the model and MyLocusListView as the view, and its constructor takes that same pair. The screen being wired up is MyLocusPointListActivity, and its component builder hands over a MyLocusPointListView. Nothing connects that to MyLocusListView, so the presenter can't be built from what the component provides. The right move is to retype the presenter's view to MyLocusPointListView in three places: the import, the BasePresenter type argument and the constructor parameter. I don't want an adapter or a second presenter for this. The presenter body only stores the pair through super, so nothing else in it depends on the view type.

The H5 and Mine presenters get the same kind of type realignment at the same time. Any other callers that still pass a MyLocusListView need checking; they are probably gone or being moved over. A compile-level check is enough here. The generated component should be able to construct MyLocusListPresenter with a MyLocusPointListView and assign it to the activity's mPresenter.